The album list repository has drifted from the rest of the album module, which now uses a renamed `AlbumListApi` contract (`getAlbumItem`, `getAlbumPage`, `getAlbumList`, `clear`, all with nullable responses). The repository also depends on the album database package, DAO methods, helpers and request fields that have been renamed or moved. It should build and behave the same against the current contract. One behaviour also needs fixing: a newly created album does not reliably appear at the top of the list. Each newly created album should sort ahead of every album already stored.

Today `AlbumListRepo` still overrides `createAlbum`, `loadNextPage`, `refresh` and `retainCache`, already with nullable responses. The interface it implements now declares `getAlbumItem`, `getAlbumPage`, `getAlbumList` and `clear`, and those return nullable `BaseResponse` values. The repo's bodies already return null in several places, for example when `familyId == 0L`, and `parseResponse()` can yield null, so the nullable return types match what the code really does. I rename the overrides to match and keep every body in place. I leave the log texts ("createAlbum", "loadNextPage", "refresh") as they are.

The surrounding code has moved too. `AlbumDatabase` now lives under the melrelio album db package. `toAlbum` is an extension on the album item, not a method on a mapper object. `encryptLong` comes from `app.util` and is called as `encryptLong(familyId)`, not as a receiver extension. `isSuccess` is called as a function. The user id is read through the `userId` property. The DAO methods are now `insertAlbum`, `insertAlbums` and `getRecentAlbums`. The AlbumUtils helpers are `getCurrentMemberList` and `filterAlbumsByMembers`. The widget list is `widgetCodesCache`, and `CreateAlbumRequest` takes `atlasName`. The sibling repos (`ImageListRepo`, `AlbumNameRepo`, `HomeAlbumRepo`) are being moved onto the same names, so I follow their lead rather than add adapters or keep the old names alive.

The real behaviour issue is the sort key for a freshly created album. The current code uses `albumDao.count() - 1L`, so with five rows the new album gets 4. Repeated creates then get increasing keys, and each new album lands after the previous one rather than at the front. Keys can also collide after a trim or delete changes the count. Refresh and paging key their albums at 1,000,000 plus an offset, so what matters is staying below everything already stored. I key the new album one below the smallest stored order key, read through a DAO accessor that falls back to a default when the table is empty. That keeps it first no matter how many creates happen in a row. `AlbumNameRepo` gets the same treatment so both creation paths agree. I need to check what default the DAO returns for an empty table, since the old code produced -1 there. Any value works as long as later creates keep descending from it.

I am not changing the fire-and-forget `GlobalScope.launch` around the insert, or the caching rules. The refresh path still replaces rows via `replaceAlbums` and then updates widgets in the same coroutine. Paging still computes `baseIndex`, falling back to the requested `pageIndex` plus `pageSize` when the server reports 0. The `clear` path still trims only when exactly 200 recent rows come back, then reinserts them after `deleteAll`.

Other things still need a look. The interface names the second `getAlbumItem` parameter `albumId`, but here it carries the new album's name, which is unclear and worth confirming with callers. Callers of the old method names and of the previously non-null returns have to be updated, and any of them that assumed a non-null response now need a null check. The DAO needs the min-order-key accessor and the renamed insert and query methods.

A test should pin down the ordering. Given stored keys such as 1,000,000 and up, one create should store a key below the minimum, and a second create should store a key below the first. With an empty table, the new key should be the DAO's default minus one. I would also check that `getAlbumPage` and `getAlbumList` return null without a request when `familyId` is 0. And I would confirm that a failed list response leaves the database untouched.